The background service test verifies that the Android L overlay is drawn over the bar, but not that the chosen overlay style is saved where the hooks read their settings. Without that check, the style could silently stop reaching hooked apps.

The test currently renders the bar drawable onto a recording canvas. It checks that the painted colors are the bar color 0xFF3366CC followed by the overlay 0x40000000. That proves the drawable applies the Android L overlay in this process. It says nothing about whether the selected style is persisted. The hooks in other processes read their settings through Prefs, not through the service's in-memory state. So a regression where the style is only held locally would still pass this test, while the hooked apps fall back to whatever the default is.

I want one more assertion in the same test. It should read the style through a freshly constructed Prefs, the same way the hooks read it, and not by inspecting the service. sOverlayStyle returns an optional value, so I compare it against Some("android_l") rather than a bare string. That also catches the case where nothing is stored at all. The only other change needed is importing Prefs into the test.